The scheduler helpers in the presenter base package reference RxJava types and operators through opaque names such as `a_2.c_2`, `.b(...)` and `.a(...)`. No one reading the completable transformer can tell what it does. It should be written against the real RxJava API so its intent is plain and it is easy to maintain.

Today `CompletableSchedulers` implements `a_2.c_2`, and its `call` takes and returns `a_2`. It chains `.b(presenter.ioScheduler)` and `.a(presenter.uiScheduler)`. The class doc says it subscribes on io and completes on ui, so these calls are probably `Completable.Transformer`, `subscribeOn` and `observeOn`. The names themselves are unclear and say nothing. I am mapping them to `rx.Completable`, `Completable.Transformer`, `subscribeOn` and `observeOn`. The behaviour stays the same, and the scheduler fields are still read inside `call`, when the transformer is applied.

The sibling `ObservableSchedulers` and `SingleSchedulers`, `BasePresenter` and `CityLocator` need the same renaming in this pass, or the types won't line up. `BasePresenter`'s `ioScheduler` and `uiScheduler` must become `rx.Scheduler`. Unlike the observable variant, which passes `true` to `observeOn` for delayed errors, the completable one uses the plain overload. I keep that asymmetry rather than "fixing" it. A test should swap the presenter's schedulers for test schedulers after creating the transformer. It should then check that subscription runs on the io one and completion arrives on the ui one.